On an album's page, the albums from YouTube Music's "Releases for you" carousel show up mixed into "Other versions". Those entries are not editions of the album. They should appear in their own "Releases for you" section below the other versions, so the versions list only has real editions.

Today the album page builder takes every section of the page and runs it through Renderers.row. It flattens all the rows' items into one list, keeps only the ChannelItems, and hands that list to AlbumPage as otherVersions. Any carousel on the page therefore ends up under "Other versions", including "Releases for you", which lists newer albums by other artists. The rows keep their titles, so I can tell the carousels apart before flattening. I split the parsed rows by title: the row titled exactly "Releases for you" goes to one side and everything else stays as versions. I prefer this to matching the versions title, because the pages may give editions under varying headings. The current code already treats every other row as versions, so I keep that behaviour.

AlbumPage needs a releasesForYou field defaulting to empty, so pages without that carousel are unaffected. BrowseLoader should copy it into AlbumViewModel, and AlbumScreen should collect it into Content. A test should pin the order on screen: "Other versions" before the deluxe edition, then "Releases for you" before an album from that carousel.